The reminder-by-id fetcher emits an untyped `Resource<Any?>` and can only be called through its operator, not passed as a value wherever a suspend collector block is expected. Callers need a typed reminder-detail result that plugs into flow builders like the other interactors do.

Right now `ReminderByIdFetcher` is a plain class with a `suspend operator fun invoke` taking `FlowCollector<Resource<Any?>>`. Call syntax works, but the object is not a value of a suspend function type, so it can't be handed straight to something like a `flow` builder. Every consumer also has to cast the detail result back out of `Any?`. I'll make the class implement `suspend (FlowCollector<Resource<out ShowReminderDetailWithTIme?>>) -> Unit` and override `invoke`. The other fetchers are getting the same shape, so the interactors stay uniform instead of each gaining a bespoke wrapper. The `out` projection should keep emitting `Resource.Cached(null)` and the typed detail compatible.

The other classes also take a leading nullable `Continuation<*>?` constructor parameter, and I'll match that. Its purpose is unclear and the body doesn't use it, but every construction site has to pass it, so those callers need updating. The body stays as it is. `Cached(null)` still goes out before `getReminder`, even when that call throws at once. A test should collect through the function value and check two cases. In the success case `Cached(null)` comes first, followed by a typed detail. In the failure case `Cached(null)` is still emitted when the repository throws.